The failure dispatcher sends every failure with kind 2 or higher to a TaskCompletionSource. There is no way to hand a failure to a scheduled background runner, so such failures cannot be passed along as reports for its error receiver. Kind 2 should keep failing its task source, and higher kinds should deliver the failure's message to the runner's receiver on that runner's executor.

Right now ErrorDispatcher.onFailure switches on kind. Kind 0 goes to a BitmapCallback and kind 1 to a Glide DataCallback. The default branch casts the target to TaskCompletionSource and calls setException. That default is the only place a new kind can go, so I narrow it to an explicit case 2 that behaves exactly as before. The new default then handles kind 3 and up by treating the target as a ScheduledRunner. Making the old behaviour explicit is better than adding a guard inside the existing default, because the switch stays the single place where kind picks the target type. I update the constructor comment to match, since a mismatch still throws ClassCastException only when a failure arrives.

For the runner branch, I take the runner's executor as a ScheduledExecutorService and its receiver as an ErrorReceiver. I submit a ReportTask carrying e.getMessage() and the constant 1. The message can be null when the exception has none, so ReportTask probably needs a look to confirm it accepts null. A test should pin four things. Kind 2 still sets the exception on the task source. Kind 3 and above execute a ReportTask on the runner's executor with the message, including a null message. A wrong target type throws only when onFailure is called.